In the future race entry screen, flicking quickly between runners can show the wrong details. If I press next and then prev before the second runner has finished loading, the late response for that runner can overwrite what is shown for the first one. It can also leave the cached details or the shared error state mixed up, so stepping forward and back later shows the wrong horse. Each runner should always show its own details, whatever order the loads finish in.

GetRaceEntryTask currently works through activity fields from its background thread. doInBackground clears raceEntry and returnedException, then asks ServiceRequest for _displayRaceEntry.getId(). It reads _displayRaceEntry at that moment, not when the task was started. onPostExecute then looks at the shared raceEntry field, not at its result argument. Two tasks in flight therefore share one slot. A slow task for runner two can write its entry after the user has gone back to runner one, and onPostExecute caches it and calls loadRaceEntry for the wrong runner. A task that starts late can also fetch a different runner than the one it was meant for.

I want each task to own its state. It should capture the requested runner when it is constructed, which happens on the UI thread when the user selects that runner. It should keep the fetched entry and any exception in locals or its own fields. onPostExecute should first check whether requested is still the same object as _displayRaceEntry, and return quietly if the user has moved on. Otherwise it should branch on result. Only on success should it assign raceEntry, on the UI thread, before caching and calling loadRaceEntry. Cancelling tasks would be an alternative. But a stale task that returns early is simpler, and it doesn't depend on the service call being interruptible.

One edge case is a stale task that fails: it now neither reports its error nor hides the overlay. The current runner's own load should presumably handle that, but I should check how next and prev manage the overlay when the details are already cached. A test should click next then prev before settling and expect Kingston Bay. It should then go forward and back again and expect Morning Regent and then Kingston Bay, so that the cache is shown to be right too.